On a futures build, tapping 设置 or 综合排名 on the home page opens nothing. Those buttons use futures menu keys that have no page registered, so users cannot reach settings or the ranking. Each button should open its page, and 帮助 should too.

PageRegistry maps menu keys to MenuEntry records: a title, an activity class, an access or menu list, and a number. The futures trade keys under "2-8-..." are registered, but the futures home page's own buttons use "2-3", "2-7" and "2-11", and nothing is registered for them. So a tap on 设置, 帮助 or 综合排名 probably finds no entry and does nothing. The pages already exist. I will register those three keys to the same activities: UserSetActivity and PaimingStockActivity with pageAccess.defaultAccess and 20, and HelpActivity with null and 50. This mirrors how the other entries are written, and I won't add a special case for futures in the click handling.

I still need to check that these keys don't collide with keys used by the stock build. The test sets up a futures build. It puts a 设置 desktop function under "2-3" and turns on "2-11" 综合排名. It then checks that clicking 综合排名 lands on PaimingStockActivity and that, after going back, clicking 设置 lands on UserSetActivity.